The subscription check from the more-options menu behaves wrongly for signed-out users. It only checks whether the meeting service is ready and retries, and it then fetches meeting info instead of billing info. Signed-out users should be asked to verify their account, and signed-in users should get their billing status.

Today `accept` in SubscriptionCheckHandler tests `meetingService.isReady()`. If that fails, it closes the menu and calls `retryHandler.retry()`. Otherwise it calls `fetchMeetingInfo` with the user id and sends the result to BillingResponseHandler. Readiness is the wrong condition here, because a ready service with no logged-in user still goes on to the fetch. And a retry does nothing for someone who is not logged in. RememberAvPrefConsumer is also moving to `meetingService.isLoggedIn()` and `verifyAccountPrompt.showVerifyAccountDialog()`, so I'll use the same check and prompt here to keep the two menu actions consistent.

For logged-in users, the handler feeds a billing handler, so it should call `getBillingInfo` with `accountManager.getUserToken()` rather than meeting info by user id. The scheduling transformer and the success and error consumers stay as they are. I still need to confirm that `verifyAccountPrompt` and `getBillingInfo` exist on the injected types. A test should check two cases. When logged out, the menu closes, the verify dialog is shown, and no request is made. When logged in, `getBillingInfo` is called with the token.